The code posts work to the main thread through two differently named singletons, MainHandler2 and MainHandler. Callers across the project (user info fetching, circle posts and notices, conference tooltips, image loading, JS queues, face detection and others) use MainHandler2. We want every such call to go through MainHandler, so that there is one entry point for main-thread posting. The doc comments that promise "posted via MainHandler2" should name the handler actually used. Callback timing must stay the same: results still arrive asynchronously and never synchronously.

Right now UserBaseInfoFetcher routes deliverUserInfo, deliverUserInfoList and deliverError through MainHandler2.getInstance().post. Each one first checks for a null callback, so a null cb still drops the result. Many other classes do the same, for example CirclePostLoadTask, DynamicSoChecker, JsStatementQueue and AlipayFaceDetector. ConfTooltipPresenter uses postDelayed for its dismissal after 10000 ms. Having two handler singletons invites drift, and we want one name.

I am switching each call site to MainHandler.getInstance() with the same post or postDelayed arguments. I am not adding an adapter or leaving MainHandler2 forwarding to MainHandler. A forwarder would keep the duplicate name alive and let new code pick either one. The catch is that MainHandler must really post to the main looper with the same queuing semantics. Several comments depend on that: the VideoConfEventHandler listener field is read at run time, and later JsStatementQueue flushes may find an empty script. I still need to confirm that MainHandler offers getInstance, post and postDelayed and that it is bound to the main looper. I also need to search the rest of the project for leftover MainHandler2 references and imports, and then decide whether MainHandler2 can be deleted.

The javadoc on fetchUserBaseInfo and deliverUserInfo should name MainHandler. A test should pin down four things: the callbacks for fetchUserBaseInfo, deliverUserInfo and deliverError are not invoked during the call itself; they run on the main thread afterwards; a null callback does nothing; and the delayed tooltip dismissal still fires.